The preview cache reset builds its scratch directory ("main_preview_dir" or "pdf_preview_dir") from the path configuration's cache directory. It should use the office path configuration's temp directory instead, so preview scratch files sit with other temporary data and are cleared consistently.

Right now the reset in PreviewFileCacheKt calls reset() and then picks a directory name from the converter type: MAIN_ENTER gets "main_preview_dir", and every other type gets "pdf_preview_dir". It appends that name to OfficePathManager.getInstance().getPathConfig().getCacheDir(). If the directory exists, it deletes it. The converter code around it is moving to the current config and helper APIs. The download path in PreviewConverter2 says the file goes into a temp directory chosen by converter type, so the base here should be getConfig().getTempDir(), not the cache dir.

I keep both directory names, the branch on converter type, and the exists-then-delete logic as they are. Only the base path changes. The names are still joined by plain concatenation, so I need to check that getTempDir() ends with a separator the way the old cache dir probably did. I also need to find any other place that reads these preview directories so it agrees on the new base. A test should check that each converter type resolves under the temp dir and that an existing directory there gets deleted.